Many test classes repeat the same path to the sample library file when they build a Host, and a few share it through another test class's static field. The sample library's location should be known in one place, so tests stay consistent and a move or rename touches a single spot.

Today NowPlayingTest's openNowPlaying builds its Host with a fresh java.io.File pointing at the sample library path. SongsScreenTest, PlaybackServiceTest, SettingsTest, ShakeAndEqualizerTest, NotificationHeadsetCallTest and Start each spell out the same literal. LibraryJobsTest keeps its own static SAMPLE, which CategoryScreensTest and NewPlaylistTest import statically. Every copy has to be kept in step by hand, and the shared one lives in an unrelated test class.

Host already stands in for the MediaStore, and the sample library sits beside it, so I'm putting a public static final File on Host for that path. Every caller but Start, NowPlayingTest included, passes that instead of its own File. That leaves this class with no use for the java.io.File import, so it goes. I remove LibraryJobsTest's field and the static imports of it. In Start I still honour the "library" system property and fall back to the shared path through getPath(). Behaviour stays the same, so the existing tests, run against the same file, are the check.